The counterparty tests only exercise the client card. Nothing checks that a supplier created from the suppliers list keeps its phones, emails and company details after they are saved and the card is reopened. Nothing checks the client card's statistic tab either: it should list the documents issued to that client, leave out unrelated walk-in sales, open a document when tapped, and lead to a full list through its "more" button. These are everyday screens and a silent regression would lose users' data or history. I want end-to-end coverage for both flows.

The class already drives the client card end to end. It signs up, opens the list, creates a counterparty, edits fields, waits until the server reflects the edit, and then reopens the card to assert what is displayed. The helpers it uses, such as signUpAndList, reopen, addPhonesAndEmails, addDetails, awaitServer, details, two and shown, are probably generic enough to work for any counterparty card, not just clients. Suppliers go through a different screen, ActSupplier, for creation and through their own server call, getAllSuppliers. So the supplier path has no coverage even though most of the card code is shared.

For suppliers, I plan to reuse the client flow as closely as I can. I sign up and open the supplier list through the mi_supplier menu item, then tap the fab. I build ActSupplier from the intent the work activity started, enter a name and confirm with ac_ok. Then I poll getAllSuppliers until "Tea farm" appears. After that I reopen the card, add the two phones, the two emails and the company details, and wait until the server record holds both the details string and two phones. A final reopen asserts the two phones, the two emails and "Reg no=4455;Director=Ann Lee;". I want to wait on the server state instead of on the UI, because the card reloads from the server when it reopens. Waiting on the UI would hide a save that never reached the backend.

The history test needs real documents. Building sales through the UI would be slow and fragile, so I post them directly with saveDoc, using a TypeDoc of Enums.Docs.SALE, inside a small helper. The helper takes a store and an optional client; when the client is null the sale has no "to" field, which makes it a walk-in sale. The sale needs the current store's id, and the card needs the client list loaded, so I start jobs 402 and 502 and wait until UtilsNetwork reports a current store and a non-empty client list. I am inferring that those job ids load the store and the clients, and I should check that before relying on them.

The edge case that matters is filtering. Two sales exist, one to Ann and one with no recipient, and the ll_history container must end up with exactly one child. A count of two would mean the card lists every sale in the store instead of only the client's own documents. The tab is selected by clicking the second child of the TabLayout's strip. After that I idle the main looper and wait on the child count, since the history loads asynchronously.

Beyond the count, the test should check three things. The entry is actually shown. Tapping it starts ActFrame. Tapping btn_more starts an activity that can be built as ActList, whose frg_list fragment eventually reports "List item count: 1". That last check makes sure the filter carries over to the full list and is not applied only in the card preview.

No production code is meant to change here. Only imports for Intent, TabLayout, App, the activity classes, Enums, TypeDoc and UtilsNetwork need to be added. If either test fails, the failure points at a real gap in the supplier card or in how the history filters by client, and I would fix that separately.